Pair2 compares entries through an opaque H6.a_2 builder with methods g and u, and it imports j$.util.Objects instead of the standard one. Readers cannot tell what the comparison does. The code should read as a plain key-then-value comparison built on well-known library types.

Right now Pair2.compareEntries builds an H6.a_2, calls g with the two keys and then with the two values, and returns u(). The comment only repeats that chain. It never says the chain is a lexicographic compare: keys first, values breaking ties. The file also imports j$.util.Objects. Both names are unclear, and they are probably the reason the class is hard to trust. The builder's append/toComparison contract from commons-lang3 CompareToBuilder matches this pattern, so I'll switch to that, fully qualified and inline, and import java.util.Objects instead of j$.util.Objects. Related files are being moved to readable library types in the same way.

The keys are appended before the values, so keys dominate and values only decide ties. CompareToBuilder's handling of nulls and non-Comparable objects may differ from what H6.a_2 did, so that needs a look. The commons-lang3 dependency also has to be on the build path. A test should check these cases:
- differing keys decide the result regardless of values
- equal keys fall through to the values
- fully equal entries give zero
- null keys or values behave as expected